On the add item group sheet, the quantity message meant for the user never shows up. Also, the sheet's message and the quantity kept in resultMessage are the same LiveData, so writing one is seen as the other. A quantity change can reach the sheet's message observer, and a message can leak into the combined quantity. The message should appear once, in its own small dialog with an OK button, and should leave the quantity in resultMessage untouched.

Right now ProductStockViewModel gives resultMessage and resultMessageView the same MutableLiveData, which the class comment describes as intended for every pair. combinedQuantity is built from quantityInput and resultMessageView, so it really depends on that shared object. The sheet observes resultMessageView with an EventObserver and builds a DialogFragmentQtyMsgIncompatible, but never calls show, so nothing appears. Because of the alias, anything written into resultMessage as a quantity also reaches that observer, and a message event written there would flow into combinedQuantity. The two uses cannot share one holder.

I will give resultMessageView its own MutableLiveData<Event<String>> and build combinedQuantity from resultMessage by name. That is the same object it used before, so its inputs do not change. I considered keeping the alias and wrapping quantities in Event as well, but that would change the type seen by combinedQuantity and by any other reader of resultMessage. Splitting the field is the narrower fix. The Event wrapper stays because the dialog must appear once and not again after a configuration change re-delivers the last value. The class comment needs a note that resultMessageView is the exception to the pairing.

Around it, the sheet has to actually show the dialog on childFragmentManager, and the dialog fragment shows the message it is given. The quantity field probably gains a text property for the quantity binding. Any code that used to post a message into resultMessage expecting the dialog still needs a look, since it must now post an Event to resultMessageView. A test should check that setting resultMessage changes combinedQuantity but fires no dialog. It should also check that one event on resultMessageView shows the dialog once, and again that a re-subscription does not show it a second time.